PropertyUtil is hard to read because of leftover scaffolding. findGetter and findSetter declare their StringBuffer and Method as null and assign them a few lines later. resolvePath wraps all of its work in an "if (p == null)" test that can never be false. One catch block holds a dead "int i = 0;" and does nothing else. None of this changes behaviour, but it hides what the methods do and invites wrong edits. The class should read plainly and behave exactly as it does today. The related XML classes get the same kind of tidying.

In findGetter and findSetter, the StringBuffer and the Method are declared as null and then assigned only a few lines later. Nothing reads them in between, so I can declare and initialise each one in a single statement. The order of calls does not change. A null or empty attributeName still fails at attributeName.charAt(0) before findMethod is reached, as the comment in findGetter says. The "isXxx" fallback still runs when the get method is not found, and findSetter still logs at level 7 when no setter is found.

In resolvePath, p is set to null and then tested with "if (p == null)" on the very next line, so that branch always runs. I'll remove the wrapper and move its body out one level. The split on dots, the loop that stops once currentObject becomes null, and the skip for null patterns all stay the same. A null or blank path still returns o unchanged. I considered returning directly from each branch and dropping p, but keeping p keeps the method's shape easy to compare with what it does now.

The catch (Exception e) block near the top holds only "int i = 0;". I'll make the block empty instead of adding logging. Adding logging would change what callers see, and this change is only meant to tidy the code. The InvocationTargetException branch still logs.

The neighbouring XML classes have the same kind of leftovers, so it makes sense to clean them in the same pass. Their empty constructors can go. XMLAttributeResolver can return its cast result directly. XMLParser's do/while(true) with an explicit break becomes a plain while (iterator.hasNext()). Its unused locals go, along with a throwaway "new XMLElementModel()" and a dead check for the value "a dynamic". I still need to check that no subclass or reflective caller depends on those constructors being written out.

Tests should pin down the behaviour that stays the same. resolvePath with a null or blank path should return the object itself. A dotted path should walk the getters and stop early at null. findGetter should fall back to "isXxx". An empty attribute name should still throw.